Editing a song's metadata has a few problems. When a lyrics file is picked through the system document picker, it is often rejected as "not an .lrc file" even though it is one. This happens because the check looks at the content URI, which frequently carries only an ID and not the file name. A row keyed as "name" is written to the file but never reaches the song's title in the library. Worst, if ffmpeg fails to write the copy, the library record is still updated and a success toast appears. The library should only change when the copy is really written.

Today the lyrics picker result is judged by data.toString(), lowercased, with indexOf(".lrc") > 0. A document-provider URI often ends in an opaque ID, so a real song.lrc fails that test. I'll ask DocumentFile.fromSingleUri for the display name and test that name instead. If there is no DocumentFile or no name, I fall back to the URI text, so older picker results still behave as before. The "> 0" bound stays, so ".lrc" still has to come after the first character. I need to check that the DocumentFile import is present.

In the save path, the loop over the edited keys only maps keys containing "title" onto the song's title. A row whose key contains "name" gets written into the file's tags but not into the record, so the library and the file disagree. I'll let "name" feed title in the same branch. It comes first in the else-if chain, so it is checked before "artist".

The bigger fault is in the ffmpeg step. The code starts the process, calls waitFor and ignores the result, then always calls updateSong and posts the success toast. A failed write therefore still renames the song in the library. I'll record the return value of waitFor and return early unless it is 0. An InterruptedException leaves the value at -1, so an interrupted wait also counts as a failure. Nothing reads the process output either, so a chatty ffmpeg could fill the pipe and stall before it exits. I'll merge stderr into stdout with redirectErrorStream and drain the stream before waiting. That needs the InputStream and IOException imports to be checked. The toast also calls EditSongFragment.this.getString from a background-started callback. If the user has left the page, the fragment may be detached and that call throws, so I'll read the string through MyApp.instance.

A test should make the copy's destination folder impossible to create, for example by putting a plain file in its place, so that ffmpeg exits with an error. It should then edit the title and tap save. It should assert two things. First, no change message (what == 6, probably sent by updateSong) arrives within a generous wait. Second, the library title is still the old one. The existing success-path test already covers the case where ffmpeg exits with 0.